When PsPrint is called twice before the screen's thread gets to run, the first call prints and reports the second call's label. Each call should print its own label and answer its own callback with that label's XML. Otherwise back-to-back print requests silently produce the wrong labels.

Inside execute, the PsPrint path hands work to cordova.getActivity().runOnUiThread. The Runnable reads xml when it runs, both to build labels through TemplateUtils.initLabels and again in OnPrintSuccessEvent for the success message. Since the Runnable reads xml directly and that compiles, xml is probably a field or some other shared variable, not a plain local. If a second call assigns xml before the first Runnable runs, both prints use the latest value. The fix is to copy xml into a final local, psXml, at the point where execute posts the Runnable. Then each Runnable holds its own value for both the print and the callback text. Locking or queuing would be heavier and would not solve the capture problem. I should also check whether labeltype, code, nameText and codeText are captured safely, because they also appear in the success string.

The test should make two PsPrint calls and wait for each to return before pressing 打印. Then, for each press in order, it checks that the message contains that call's own <Code>D-n</Code> and that the printed label reads D-n. The later failure case now comes after two more calls. Its expected callback id changes from cordovaQDPrint2 to cordovaQDPrint4, and the 0xAD frame count goes from 3 to 5.